When the declare screen opens with a case guid, the materials list can show the task's general materials instead of the case's. It can also end up with two footers. This happens because both requests fill the list and whichever returns last wins. With a case guid, only the case materials should appear, with a single footer.

Right now, when `taskcaseguid` is non-empty, `getMaterialsList()` runs alongside `getDeclareInfo()` and `getDeclareCenter()`. The declare-info callback checks `getTaskmateriallist()`, and if the list is non-empty it calls `declareAdapter.setNewData` and `addFooterView(getFootView(), 1)`. The case-materials path probably does the same thing. Two things go wrong. The display depends on response order, so the case-specific materials can be overwritten by task-level ones. And each path adds its own footer.

I'd rather give the case guid priority than try to sequence or serialize the requests. The fix is to have the declare-info path fill the list only when `TextUtils.isEmpty(taskcaseguid)`. That makes ownership of the list deterministic without changing the request flow. An empty task material list still gets no footer. The comments in `onCreate` and at the check need updating to match. I still need to check what the case-materials path does when its own list comes back empty, because in that case the screen would show nothing. A test should load with and without a case guid in both response orders. It should assert that the expected list is shown and that exactly one footer exists.